When someone opens a Drive link and switches away from the app during the ad wait, coming back leaves them stuck: the wait dialog stays up and the link never opens. The first interstitial also never gets set up after its ids are read, and the database listener keeps firing on later changes. A failed "recent data" update can also keep its network connection open. Returning to the screen should finish the wait and open the link.

The wait before opening the link runs on `countDownTimer`. Going by the intent behind this fix, `onStop` cancels that timer. `onRestart` only calls `super`, so nothing starts the wait again and the dialog stays up. I'll restart the timer in `onRestart` when `videoShowOrNot` is still false and the timer exists. That way a user who already got the link doesn't get a second wait or a second open. `start()` runs the full countdown again rather than picking up where it stopped. That is acceptable for an ad wait. A Robolectric test should leave partway through, stay away past the normal wait, return, and check that the dialog closes and the started activity's data is the link.

In the Firebase callback on `databasexx`, the ad ids are read, `FirstInterstitialAd` is created, and its unit id is set. Nothing there goes on to load it. I'll call `FirstadManage()` right after, which probably attaches the listener and loads the ad. I still need to check whether it is already called elsewhere too early. The listener stays attached, so every later change would build a fresh interstitial. I'll remove it after the first read, outside the try/catch so a `NullPointerException` doesn't skip the removal. Switching to a single-value read would also work, but removing it in place keeps the surrounding code as it is.

In the `updateRecentData` task, `httpURLConnection` lives inside the try. Any IOException or NPE skips cleanup. I'll declare it before the try and disconnect it in a `finally` when it isn't null. `VideoPlayer` has the same three problems and gets the matching treatment.